On Level47's quiz screen, after an answer has been submitted and checked, the player can still tap the option views. A tap changes the selected option, so the next press of submit checks again instead of moving on. That can change the score. Once an answer is checked, the options should stay inert until the next question appears.

Right now onClick treats selectedOption as the one piece of state. Tapping tv_optin_one, tv_optin_two and the other options sets a pick. Submit with a pick checks it and then resets selectedOption to NONE, so the next submit advances currentPosition. The trouble is that NONE means both "nothing picked yet" and "answer already checked". If the player taps an option between the check and the advance, selectedOption is no longer NONE. Submit then checks again, which can probably count another correct answer, instead of going to the next question.

I can't get this from selectedOption alone, so I'll add a separate answerChecked flag. It is set right where the check resets selectedOption, and cleared where submit advances currentPosition. At the top of onClick, any non-null view other than btn_submit returns early while the flag is set. Null views already fall through the id checks, so they need nothing extra. Clearing the flag before the last-question branch is harmless. A test should check answer, tap another option, then submit, and expect the next question with correctAnswers unchanged.